The message preview screen, like many other activities, inflates its layout through a project-local BindingInflater helper rather than the standard data-binding entry point. The aim is that activities set up their bindings the standard androidx way. That gives one consistent, supported way to create bindings across the app.

Right now onCreate in the message preview activity makes the window translucent and then calls BindingInflater.setContentView with the layout id 2131427367. It casts the result to ActivityMessagePreviewBinding, reads the "isOrigin" extra and calls initPreview. The helper is a local indirection over what androidx data binding already offers. Other activities use it the same way, and one of them calls a differently named bindActivity method. Keeping it means every screen depends on an unclear wrapper instead of the library call.

I swap the import for androidx.databinding.DataBindingUtil and call its setContentView with the same activity and layout id. I keep the cast and the order of the other calls, so initPreview still runs after the binding exists. The same swap is needed in the other activities that use the helper, in both Java and Kotlin. A check should confirm that the preview screen still inflates, that binding is non-null before initPreview, and that the origin extra still gets read.